The setters in CompensatedGrossTonnageTGEBImpl assign their argument through a redundant conditional, of the form "x == null ? null : x". It is noise that static analysis flags and readers stumble over. The setters should assign the value directly and behave exactly as they do now. This matters because similar generated-style classes share the pattern.

In setCompensationFactor, setTonnageValue and setGrossTonnageMeasurement, the non-proxy branch assigns "value == null ? null : value" to the field. Both branches of that ternary yield the argument itself, so it is a no-op wrapper. For the Double fields it does not unbox or copy, and for the GrossTonnage reference it does not clone. The proxy branch goes to setGenericAttribute and returns, and I leave it untouched. Assigning the parameter directly gives identical results for null and non-null inputs. I pick this over replacing the ternary with a defensive copy or a null check, because either would change behaviour.

The same pattern probably appears in sibling classes, and possibly in whatever template produces these setters. Those other setters still need a look so they can be cleaned up the same way. Existing tests should pass unchanged. If any test is worth adding, it should pin down that each setter stores null and non-null values as given, and that the getter returns the same instance.